When the MAC input is long, its hex form is cut to 255 characters, an odd length that cannot turn cleanly into whole bytes before the MAC is computed. Long inputs should be truncated to a whole number of bytes so the MAC step works on predictable data.

Right now the code hex-encodes `macString.getBytes()`. If the result is longer than 255 characters it keeps the first 255. That string then goes to `Utils.hexToByteArray`. Hex from whole bytes always has an even length, but 255 is odd, so any truncated input leaves a dangling nibble. I still need to check what `hexToByteArray` does with odd input. Probably it throws, misreads the last digit, or drops it quietly. None of those gives a clean byte array.

The smallest fix is an even cap of 254 characters, which is 127 bytes. I could instead cut the raw bytes before encoding. That gives the same result, but it restructures the method, so I keep the current shape and just fix the bound and its comment.

Any other code that expects a particular MAC input length may also need a look.

A test should cover three cases:
- a 200-character ASCII input gives the first 127 bytes
- a 127-byte input is unchanged
- a 128-byte input is cut to 127